Three small problems in how BXMiniProgramData handles its backing JSON object. Setting a field to null throws instead of clearing the field. Swapping in a new JSON object lets the getters keep returning stale cached values from the old one. Loading from a string that starts with "{" but is malformed throws instead of failing cleanly. The wanted behaviour: null removes the field, a swap starts with a fresh cache, and bad text simply reports failure.

The setter that stores an object value clears the cache entry and then calls value.getClass() unconditionally. A null value therefore throws a NullPointerException, and the catch only handles JSONException, so the exception escapes. I'll treat null as "remove the field" by calling mObj.remove, which matches what the cache invalidation already implies. Putting a JSON null instead is the other option, but removal keeps the object clean, and the getters should see an absent field anyway.

_setJSONObject replaces mObj without touching the cache. Its own doc comment admits that cached values from the previous object survive the swap, which is a correctness bug. Calling _clearCache() before assigning fixes it, and the comment needs rewriting to say the cache is cleared.

In the string branch of the loader, text starting with "{" clears the cache and calls JSONObject.parseObject directly. Malformed input throws out of a method whose other failure paths return false. I'll catch JSONException, print it the way the setter does, and return false. One edge case: the cache is already cleared by then, and that is harmless. The other non-"{" fall-throughs keep their current behaviour.

Tests should cover: setting a field to null and checking it is gone; reading a field, swapping the JSON object, and getting the new value; and malformed "{…" text returning false without throwing.